The history chart gets its vertical range wrong when the very first stored value is negative, such as an altitude below sea level. That value never lowers the minimum, so it is drawn out of range or the range is inverted. Every value, including the first, should count towards the chart's bounds.

When ChartView computes its range, it sets mMinY and mMaxY to 0, then walks the FIFO. For index 0 it only assigns mMaxY from the value. Only later elements are compared against mMinY and mMaxY. So a first value of, say, -20 becomes mMaxY while mMinY stays 0, which leaves max below min. Now that the statistics side lets negative values through, such as altitudes below sea level, this case will actually reach the chart. I keep the existing rule that the first value seeds the maximum. I just stop skipping the min and max comparisons for it, so they run for every index. I prefer this over reworking the initial values, because it leaves the behaviour for non-negative series unchanged.

The edge case is a single negative value: min and max then become equal. I need to check that the factor calculation that follows copes with a zero-height range. A test should feed a negative first value followed by a higher negative value and check that mMinY is the first value and mMaxY is the second. It should also confirm that an all-positive series still has a minimum of 0.